The AudioTrack model in the merge-audio feature uses field names that don't match what they hold. "path" holds only the file name, "thumbnailPath" holds a MIME type or file extension, "album" holds the duration, "startTime" holds the last-modified date and "endTime" holds the file size. Anyone reading the sort, search or merge code is easily misled. The fields should be named for what they store, with behaviour unchanged.

Today MergeAudioActivity fills an AudioTrack for each file. For readable files it calls setThumbnailPath with the MIME type, setPath with the part after the last '/', setAlbum with the duration string and setStartTime with file.lastModified(). For files it can't read, it stores the extension, the file name and "unknow". In both cases it calls setEndTime with file.length(). MediaUtils then sorts by startTime for date, by path for name and by endTime for size. Its comments already have to explain that thumbnailPath really holds a type. The data is right and only the names are wrong, so the fix is a rename: displayName, type, duration, date and size. The unused position field becomes color. I am renaming in place rather than adding new accessors next to the old ones, because two names for one field would keep the confusion.

Every caller has to move with the rename. That means the track building in MergeAudioActivity, the search filter that matches on the file name, the output-name fallback that uses the first track's file name, and the MediaUtils comparators and their comments. Other files that use these accessors still need a look. The MediaUtils test should keep checking the same values under the new names: the file name, a size equal to the file length, "audio/mpeg" or ".mp3" as the type, and a duration that parses as a number between 1000 inclusive and 1100 exclusive. That confirms the rename changes no behaviour.